The comments on PowderSnowCauldronBlock claim that m_5909_ gives a full cube, but the method returns Shapes.m_83040_(). Anyone reading the class comment or the method comment gets the visual shape wrong. The wording should say the visual shape is empty.

m_5909_ in PowderSnowCauldronBlock returns Shapes.m_83040_(). The method comment says "Visual shape is a full cube", and the class Javadoc says m_5909_ "sees a full cube" while the outline is a cauldron. That is probably a copy-paste slip from a template where the method really returned a full block. The code is right and the text is wrong, so I only fix the comments. The class Javadoc becomes "m_5909_ is empty, but the outline is a cauldron". I keep the rest of it, the note that the settings match PowderButtonBlock except for the push reaction, as it is.

The same wording appears in sibling blocks such as PackedMudLecternBlock and PackedMudLightningRodBlock, while the stripped oak lectern and chain say "collision" instead. Their comments should also say "empty" or "visual" instead of "full cube" or "collision". No behaviour changes, so there is nothing new for a test to pin down.